Permission checks, colour lookups and foreground-service starts are routed through a helper named ColorHelper. That name says nothing about permissions. Several copies of it live under different packages. The code should call the standard AndroidX compat API directly, so readers know what each call does and which copy it hits.

In PermissionState, the READ_CONTACTS check calls ColorHelper.checkSelfPermission(context, permission) and compares the result to 0, which a comment already identifies as PackageManager.PERMISSION_GRANTED. The same kind of call appears elsewhere. The notification coroutines check POST_NOTIFICATIONS, UserLocationActivity checks ACCESS_COARSE_LOCATION, the player controllers use getColor, and MultiTask uses startForegroundService. Those callers import ColorHelper from compat, app.helper and app.content. The helper's methods share names and argument shapes with ContextCompat, so it is probably a thin wrapper over it. I would still confirm that before assuming the behaviour matches.

Renaming the helper would leave the duplicates in place. I'll replace each import and call site with androidx.core.content.ContextCompat directly. Here that means one import and one call. The comparison to 0 and the GRANTED/rationale branching stay as they are. The helper classes may be unused afterwards and should be checked, along with other callers. A test should pin that granted returns PermissionGranted.GRANTED and denied still reaches the activity-based branch.